Players' stats already track things like the X, Y and Z block position, but there is no stat for the current day count or for anything tied to the player's identity. Scoreboards, commands and datapacks need the day number to match what /time query day reports under the mod's dayLength gamerule, plus a stable per-player number taken from the UUID, and both should stay current like the position stats.

The stat-refresh method in ServerPlayerEntityMixin sets X_POS_STAT, Y_POS_STAT and Z_POS_STAT from the block position on every pass, so it is the natural place for any other value that has to stay current. I add a day-count stat and a UUID-hash stat there, next to the position stats, rather than updating them from a separate event. The day count has to agree with /time query day under the custom dayLength gamerule. So I take the player's server world, divide its time-of-day value by the integer read from UtilityGamerules.DAY_LENGTH_GAMERULE, and cast to int. The UUID stat is just the hashCode of the player's UUID, which fits in an int with no conversion.

Edge cases: a dayLength of 0 would throw a division-by-zero error during the stat update, so I need to check how that gamerule limits its values. Very large world times could also go past the int range after the cast. DAYS_COUNT_STAT and UUID_HASH_STAT must be registered in UtilityStats next to the position stats. A test should set dayLength to a value other than the default, move the world time ahead, and check that the stat equals what /time query day prints. It should also check that the UUID stat stays the same across reconnects.